When a month with no records is picked in the temperature list's month filter, a "no data this month" toast appears but the list keeps the old records while paging state has already moved to the empty month. Further loading then goes wrong. The filter should change only when the month has data.

Today the month picker callback sets currentMonthTimeStamp, filterTimeStamp and pageNum = 1 right away, then calls queryData. When the result comes back empty for that month-filter query, the observer shows the str_no_data_month toast and returns early. The list still holds the previous results, but filterTimeStamp and pageNum already describe the empty month. Any later page load or refresh therefore runs against a filter the user never saw applied.

I want the filter committed only once the result is known. In the callback I keep the chosen month in a new pendingFilterTimeStamp and call queryData(1, tts) directly, without touching filterTimeStamp or pageNum. In the observer, after the no-data early return, I assign filterTimeStamp from the pending value and reset pageNum to 1, so an empty month leaves the old state alone. Setting the month-filter flag after queryData stays as it is, since the observer depends on it. currentMonthTimeStamp is still set eagerly, and I should check that nothing else reads it in a way that goes wrong after an empty-month pick.

A test should cover two cases. Picking an empty month shows the toast and leaves filterTimeStamp, pageNum and the list unchanged, so the next page continues the old filter. Picking a month with data sets the filter, resets the page to 1 and replaces the list.